Copying a log's request from the HTTP log screen depends on a section type and header accessor with unclear, meaningless names. These names make the click handler hard to read and fragile. Kind 0 should still copy the request from the section's HttpLog header, written against the section widget's real, readable API.

In ActionClickListener, kind 0 casts payload to com.qmuiteam.qmui.widget.section.a_2 and reads section.a as an HttpLog to get the request. It then takes the substring from the first "http" so that a prefix like a method name is dropped. The names a_2 and a are unclear and say nothing about what the object is. Related code is already moving to readable names, such as AdGate.isLoggedIn and getBuyInfo. So I want to cast to QMUISection<*, *> and read its header property instead. Star projections are enough here because only the header is read, and it is cast to HttpLog right away.

The substring logic and the clipboard handling stay as they are. If "http" is missing, indexOf gives -1 and substring throws, and that edge case is unchanged. I still need to check that the adapter really passes a QMUISection whose header is the HttpLog. A test should check that clicking copies the request text starting at "http".